In the live PK screen, continuing or replaying a "come" game PK sends the request to the same endpoints as the ordinary game PK. The come-PK flow should reach its own backend endpoints, so that continuing and replaying that mode act on the right game.

In this model, continueGameComePk and replayGameComePk build their calls with the root API's continueGamePk and replayGamePk. The plain game-PK methods probably use those same API methods, so the two flows can't be told apart on the wire. The parameters (continueNum and hostId, or invitedUserId, inviteId, round and hostId) pass straight through. Only the target endpoint is wrong. I'll point each method at a root API method named after its own flow. The enqueue-and-return pattern and the signatures stay as they are, so callers are unaffected.

I won't add a mode flag to the shared API methods. The API interface has one method per endpoint, and the other models are being aligned with their API method names in the same way. The root API interface needs both come-PK methods declared with the correct paths and argument order. I still need to check that. A test should assert that each call's request path is the come-PK endpoint, not the plain one, and that every argument arrives in order.